In the diary list adapter, several local variables have names that don't match what they hold. The view that shows the mutual-follow badge is called tvWeather. The flags that decide whether the badge shows are called tag and weatherVis. The follow-state flag on the follow button is also called weatherVis. Nothing here involves weather, so anyone reading or changing the badge or follow-button logic is misled. Please rename these locals so each name says what it holds, and leave what users see exactly as it is now.

In the item binding, binding.badgeIcon is stored in a local named tvWeather. In both branches of the when over flowItem, it is made visible only when the item's isLink is "1" and heLinkMe is "1". That is, when the two users follow each other. One branch keeps that boolean in tag and the other in weatherVis. Further down, in the follow-button block, another weatherVis holds diary.isLink == "1". That flag picks between the "following" and "follow" strings and between two colour resources. So one misleading name stands for two different ideas, mutual following and one-way following. That is the real hazard: someone could assume the two weatherVis values mean the same thing.

I'll call the view mutualBadge and the badge flag isMutual in both branches, so the two branches read the same. In the follow-button block I'll call the flag isFollowing, because it checks only isLink and not heLinkMe. Keeping that difference in the names matters more than reusing one name everywhere. I'll leave tvLikeCount alone. It points at binding.timeText, which is also odd, but it does show the like count, so its name matches its use. Renaming the binding fields themselves would mean touching the layout, which is outside this task.

Each local is used only inside its own block, so nothing outside the adapter changes. The conditions, the "1" comparisons, the visibility values, the string resources, colours, tint and disabled-user handling all stay exactly as they are. There are no edge cases to think about, since behaviour does not change. I should still search the file for any other use of the old names before finishing.

This is a pure rename, so existing tests should pass unchanged. If there is coverage, it should confirm that the badge is visible only when both isLink and heLinkMe are "1" for both item types. It should also confirm that the follow button shows the "following" text and colour when isLink is "1" regardless of heLinkMe.